The login screen passes bare integers (1 for success, 2 for error) when it shows a toast. A comment next to the message helper explains what the numbers mean, so a reader has to look there or into the toast code to know what a call does. The same 1/2 convention is repeated in other screens, such as the order summary and order item details activities. Messages should name their type in a readable, shared way. That makes call sites self-explanatory and keeps a wrong number from silently giving the wrong toast style. The toasts users see should not change.

Today `LoginActivity.showMsg(message, type)` takes an `Int` and passes it on to `appUtils.showToast`. A comment says 1 means success and 2 means error. The login success branch passes 1. Everything else passes 2: the server-reported failure, the two "something went wrong" fallbacks, the server error with `it.second`, the empty username, password and branch number checks, and the no-internet case. The numbers carry meaning that only that comment explains.

The cleanest fix is to refer to named constants, `CustomToast.TYPE_SUCCESS` and `CustomToast.TYPE_ERROR`, at every call site and import `com.weldera.utils.CustomToast`. Putting the names on the toast class keeps them next to the code that reads them. Local constants in each activity would leave OrderSummaryActivity, OrderItemDetailsActivityNew and its click-action helper with their own copies. I could turn the parameter into an enum or sealed type, but then `showMsg` and probably `appUtils.showToast` would need new signatures everywhere. Keeping `Int` lets the call sites change one at a time. The price is that the compiler still accepts any integer, so the names help reading but do not stop a bad value.

For behaviour to stay the same, TYPE_SUCCESS must equal 1 and TYPE_ERROR must equal 2. That is what the toast code reads today. I still need to check those values where the constants are declared, and confirm how `showToast` maps the type to a style. No branch in the login flow should switch type: success stays success, and every error path stays an error. I am also updating the comment above `showMsg` so it names the constants rather than the numbers.

While I'm in these files, a few small cleanups fit the same readability goal. The redundant parentheses around the `PreferenceHelper.profileData` assignment can go, and likewise for `selectSummaryOrder` in the order summary screen. In the click-action helper, the `as OrderLineItem` casts on `pickerList[selectPosition]` look redundant. The list seems to be typed already, so the casts and their import can probably be dropped, but I should confirm the element type of `pickerList` first. Other screens that still pass literal 1 or 2 need the same treatment. Searching for `showMsg(` and `showToast(` calls with numeric arguments should find them.

A test should check that the constants keep the values the toast code depends on, with success and error distinct and matching the current 1 and 2. If the login flow has UI tests, they should confirm that a successful login still shows the success style. A failed login, a missing field, or having no connection should each still show the error style.